When an app is uninstalled while the launcher is open, the start menu's app group list keeps showing the removed app until something else reloads it. The saved data is cleaned up, but the list on screen still holds the old entry. Uninstalling should remove the app from that list at once, alongside the desktop, the all-apps view and the taskbar pinned slots.

The receiver tests also miss this. They only check saved storage, so the on-screen refresh is never exercised. They should cover the live views too, and share one app-install helper instead of each keeping its own copy.

Today `ApplicationUninstalledReceiver` clears the package from pinned apps, desktop tiles, stored LAAG items and recents. When its context is a `LanvaTra` it also refreshes the live UI: `desktop.onOpen()`, `startMenu.myAppsView.loadApps()` and `taskbar.reloadPinnedApps()`. It never reloads `startMenu.lAAGComponent`. So `loadLaagItems` comes back empty, but the component's adapter still holds the removed app until the next load. The fix in the receiver is one more call, `lAAGComponent.loadApps()`, next to the other reloads.

The harder part is making the test reach that branch at all. In Robolectric, a broadcast sent to a receiver registered by an activity is delivered with the base context, not the activity. The `context instanceof LanvaTra` check then fails, and the whole UI-refresh block is skipped. That is probably why the existing test passes while the bug is still there. Real Android passes the registering activity. So in the uninstall test I build the `ACTION_PACKAGE_REMOVED` intent with a `package:` data URI and call `launcher.uninstalledReceiver.onReceive(launcher, removed)` directly, then idle the main looper. Skipping the broadcast must not also skip the registration check. So I first assert that `getReceiversForIntent(removed)` contains `launcher.uninstalledReceiver`. That proves the real filter still matches, and only the context is corrected. The package is removed from the shadow package manager before the call, so the receiver sees it as really gone.

For the new assertion to mean anything, the component has to contain the app before removal. After `useEverywhere()` I call `lAAGComponent.loadApps()` so the adapter is populated. Afterwards I assert that `adapter.getItemCount()` is 0. I also assert that `launcher.taskbar.pinnedApps.get(1)` is back to `defaultPinnedApps`, which checks the live taskbar and not just `LauncherStorage`. The existing storage and app-list assertions stay as they are. `updateOrStillInstalledKeepsEverything` keeps using the plain `broadcast` helper.

The local `install` helper in this test only registered a `PackageInfo` with a label. It had no MAIN/LAUNCHER activity, so anything that lists apps through launcher-intent queries might not see it. `RecentAppsDrawerTest` carries its own copy that does add the launcher activity and filter. `StartMenuTestSupport` already has an install for its subclasses. I add a static `install(Context, String, String)` there, make the instance method delegate to it, and statically import it in both tests. Tests that don't extend the support class, like a new `AppSelectDialogTest` using the application context, can use it too. The now-unused `ApplicationInfo`, `PackageInfo`, `ComponentName` and `IntentFilter` imports go away. All `install(PKG, "Notes")` call sites become `install(launcher, PKG, "Notes")`.

What the test should pin down is this: after a real uninstall delivered to the launcher activity, the start menu group list, the taskbar pinned slot, the desktop, recents and the app list all drop the app. It must also confirm that the receiver is registered for that removal intent.